Range axis labels on charts with fractional tick steps lose their fractions. A range running from 0 to 1 in steps of 0.2 shows whole numbers, so neighbouring ticks often carry the same label unless the user sets a decimal count by hand. By default the labels should show as many decimals as the step needs, and an explicit count should still be honoured. Two smaller layout faults come with this: value labels over the tallest bar can be clipped at the top of the plot, and numeric sample-axis labels on horizontal 3D charts sit off from their ticks.

Today `rangeLabel` formats every tick with `formatNumber(value, rangeDecimalCount[r])`. Nothing in the range setup loop gives `rangeDecimalCount` a starting value, so it is probably zero, and `setRangeDecimalCount` clamps anything below zero up to 0. Whenever `computeTickStep` picks a step below one, or a step such as 2.5, the labels get rounded to integers. This is the most visible problem, and it is why the value 0 can no longer mean "decide for me".

I want a sentinel of -1 that means automatic. The range initialisation sets each axis to -1, and `setRangeDecimalCount` clamps to -1 rather than 0, so a user can return to automatic and values below -1 fold into it. In `rangeLabel`, when the count is negative, I find the smallest number of decimals, up to 6, at which `currentStep[r]` scaled by that power of ten is within 1e-6 of a whole number. Basing this on the step instead of on each tick value gives every label on the axis the same number of decimals. The tolerance absorbs floating noise: a step of 0.1 gives one decimal, not a long run of digits. The cap of 6 prevents a runaway loop for a step that never settles. An explicit count of 0 or more is still used as given.

The second issue is in the automatic upper bound. `upper` is ceiled to a multiple of the step. When the highest sample lands on or just below that boundary, there is no space above it for value labels. I keep the original top and add one more step when the rounded upper bound is less than half a step above it. This only happens when the axis upper is not fixed by the user (`rangeUpper[r]` is null), `bounds` is non-null, the top is positive, and at least one series has value labels on in a style other than `VALUE_LABELS_FLOATING`. I put that series check in a small `anyValueLabelsOn` helper. Floating labels are excluded because I assume they do not stack above the bar end. A negative top gets no bump because labels then hang below. Half a step is a judgement call: it reserves room without inflating every axis.

The third fix is in the numeric sample-axis labelling. The vertical branch already offsets the label position by `depth.x`, but the horizontal branch uses `p` directly. On horizontal 3D charts such as `BarChart` with `HORIZONTAL` alignment, the labels drift away from the ticks, so I subtract `depth.y` there. I also remove the no-op `isSlotLayout() ? 0 : 0` term from the `sampleToPixel` call, since it always subtracts zero.

Tests should check the following. A default axis with a 0.25 step labels "0.25" and "0.50", and a 0.1 step gives exactly one decimal. An explicit count of 2 is respected, and `setRangeDecimalCount(r, -5)` acts as automatic. With value labels on and a top sample exactly on a step boundary, the upper bound grows by one step. It does not grow with floating labels, with labels off, or with a fixed upper. On a horizontal 3D chart, the sample-axis label y equals the tick pixel minus `depth.y`. I still need to check whether `reset` runs the initialisation loop so the -1 default comes back.